The audio playlist activity uses several field and local names that say something different from what they hold, which misleads anyone reading or changing it. The field that stores a label id resolved from the default label is called as if it were a colour theme. The player type read from preferences is called a podcast state. A local that holds the first fully visible list position is named "last". The flag that decides whether the pause button shows is named as if it concerned the play button. The names and their comments should match what the values mean, with no change in behaviour.

Right now the activity keeps an int field `colorTheme`. Its comment says it stays -1 until onCreate resolves the default theme. What actually happens is that onCreate fills it from `LabelHelper.getDefaultLabelId(this)`, and both share paths pass it to `LabelHelper.getLabel` to build the "listening to" fallback text. So it is a label id and has nothing to do with colour. In the same way, `podcastState` has type `PlayerType`, starts as `PlayerType.STREAM`, and in onStart is set from `PodcastPreferences.getPlayerType(this)`. It is a player type, not a podcast state.

There are two local variables with the same problem. In `savePlaybackState`, `lastFullyVisible` is assigned from `findFirstCompletelyVisibleItemPosition()`, which is the first fully visible position, and that value is saved as the focused index. In `updatePlayPauseButtons`, `playButtonVisible` is true when `isPlaying && isPlayingCurrentPlaylist()`. When it is true the play button is set to GONE and the pause button to VISIBLE. The name says the reverse of what it controls, so a reader could easily "fix" the logic the wrong way.

My plan is a straight rename with no logic change: `colorTheme` to `labelId`, `podcastState` to `playerType`, `lastFullyVisible` to `firstFullyVisible`, and `playButtonVisible` to `pauseButtonVisible`. I also want to correct the comments that mention a colour theme: the field Javadoc, the fallback comment in the share branch near the options handling, and the comment that describes the order of preference for the shared text. The other option would be to flip the boolean so the name `playButtonVisible` becomes true. I reject that because it touches the conditions, and the whole point is that nothing behaves differently. Renaming to match the meaning is the smaller and safer step.

The `-1` sentinel on `labelId` stays as it is, along with the `labelId == -1` check in onCreate that resolves it only once. The `firstFullyVisible != -1 ? firstFullyVisible : 0` fallback keeps the same bounds. The `STREAM` default for `playerType` is also unchanged. Once renamed, `playerType` is only assigned in onStart in the spots I am touching. I should search the rest of the file for other reads of it, and of `colorTheme`, so the build still compiles.

`colorTheme` is package-private rather than private. That means another class in the same package could read or write it. Before renaming I need to search the project for outside references, or that code will stop compiling. The other three names are private or local, so changing them only affects this file. I also need to check that no string resource names or saved-state keys are built from these identifiers. The shown code gives no hint of that, but a key made from a field name would probably deserve a look.

No new behaviour means no new test is really needed. What matters is that existing behaviour stays the same. Sharing with no track should still produce the "listening to" text using the default label. The saved focus index should still be the first fully visible position, or 0 when there is none. While playing the current playlist, the pause button should show and the play button should be hidden, and the reverse otherwise. A compile check plus a quick manual pass over those three paths is enough.